In updateGeneralCapabilities on the camera settings screen, the local that holds whether the camera supports wifi is called "detections". The name hides what the value means and confuses anyone reading how the advanced section and the wifi button are made visible. Rename it so its meaning is clear. Nothing on screen should change.

Right now updateGeneralCapabilities reads generalCapabilities.isWifiSupported() into a boolean named detections. It ORs that with cameraInfo.isCellular() to get settingsAvailable. It also uses it to set detectionsVisibility, which drives binding.wifiButton. The name suggests a detections feature, yet the value is purely wifi support, and the doc comment above the method repeats the misleading name. I'll rename the local to wifiSupported everywhere in the method and update the comment to match. That is a rename only, so the visibility logic stays exactly as it is. advancedVisibility still needs settingsAvailable and an online camera, and is still forced visible for cellular cameras.

I'm deliberately not renaming the detectionsVisibility field here. It is probably used elsewhere in the class, for example when showOnlineLayout reapplies visibility, so renaming it needs its own look at every use. There is no behaviour to test beyond what existing tests cover. At most, a check that the wifi button is visible exactly when isWifiSupported() is true would pin the rename as a no-op.